The start-up test for the app is skipped whenever the application class is missing from the build. Even when it runs, the manifest's content providers (Firebase's and ML Kit's init providers) are created only after the application has started. On Android they exist before the application's onCreate. The test should always run and should start the app in that same order.

Right now AppStartTest calls assumeTrue to skip itself unless GeevApplication.class is on the classpath. The comment says this is tied to build/excludes.txt. AppStart gets the application from RuntimeEnvironment.getApplication(), and that call under @LazyApplication(ON) is what starts the application. Only after that does it call installProviders. So the application's onCreate has already run without Firebase or ML Kit being initialised. Moving installProviders earlier does not help, because it needs the application object, and fetching that object starts the app. The hook has to be inside the application's own startup. Application.onCreate is empty on Android, and the application class probably calls super.onCreate() first. A shadow of Application that implements onCreate can therefore create the manifest's providers at that point, before any of the subclass's code runs.

In this test that means I delete the assumeTrue guard and its static import, and add @Config(shadows = AppStart.ProvidersFirst.class). The test then has to pass with the application started for real. It should reach the main screen even though the onboarding opens on top of it.